Callers that drive the device camera or video recorder have no simple way to get a place to write the result. They need a content URI, served through the app's fileprovider, pointing at a fresh file in the app cache. Without one they cannot launch camera or video capture. Photos and videos should go to separate cache folders.

The TextSizeUnits object already gathers small @JvmStatic helpers for callers that cannot easily use Kotlin or Compose directly, such as getSp and isDarkTheme. It has nothing yet for making capture targets. The doc comment I'm writing points to ComposableScreens.createCameraImageUri as the model, which probably builds a "camera" cache file and passes it through FileProvider. I'll follow the same pattern: a cache subfolder, a name stamped with System.currentTimeMillis(), and the authority context.packageName + ".fileprovider". Keeping them as @JvmStatic members here gives those callers a direct entry point.

Photos and videos differ only in folder, prefix and extension, so both go through one private cacheFileUri helper. It calls mkdirs first, because the folder may not exist yet. The file itself is never created; the capture app writes it. Two calls in the same millisecond would get the same name, which I accept. The fileprovider paths XML probably needs to expose both "camera" and "video" under cache-path, so I still need to check it. A test should confirm the authority, the folder and the extension, and that the folder exists after the call.